The Heaven anchor, the Soul Recall altar and the whole set of Heaven and Hell city building blocks (aureate bricks, celestial glass, infernal bricks and tiles, neon and radiance blocks, pearl tiles, starlight glass and the rest) exist as placeable blocks, but none of them has an item form. Players cannot hold them, find them in the mod's creative tab, or place them by hand, so nobody can rebuild or extend the cities or use the anchor and altar outside generated structures. Every one of these blocks should be obtainable and placeable as an item, in the same order as the blocks.

ModItems is the item registry for this mod. Today it registers the custom items, including the Might of Lilith key, the Amulet of Daylight and the Blood Pearl of Teleportation, but it has no entry for the blocks that ModBlocks now registers: HEAVEN_ANCHOR, SOUL_RECALL_ALTAR, and the long run of city blocks from AUREATE_BRICKS through STARLIGHT_GLASS. A block without a matching item cannot appear in an inventory. The creative tab in ModTabs builds its contents by walking ModItems.REGISTRY.entries, so these blocks are absent there too.

Most of the new blocks need nothing beyond a plain BlockItem: the plain stone ones, the glass and glowing variants, and the slab, stair and wall blocks. Writing thirty-odd near-identical register calls would be noisy, so I'll add a small private helper, blockItem(name, block), that registers a BlockItem under the given name with default Item.Properties. It takes a RegistryObject<out Block> rather than a Block, so it accepts the typed holders (WallBlock, SlabBlock, StairBlock, HeavenAnchorBlock) as well as the plain Block ones. It also calls block.get() only inside the supplier. That matters because ModItems may be initialised before the block registry has fired. Resolving the block eagerly would throw. MIGHT_OF_LILITH in this file already defers the lookup the same way, and the helper's doc comment says so.

The altar is the exception. It needs its own item class, SoulRecallAltarItem, in the block package. So SOUL_RECALL_ALTAR gets a direct REGISTRY.register call that constructs SoulRecallAltarItem with ModBlocks.SOUL_RECALL_ALTAR.get(), again inside the supplier. The anchor can go through the helper. I'll also import Block and SoulRecallAltarItem.

Item ids must match the block ids exactly, or the BlockItem won't resolve its model, translation or loot. I'll keep each name identical to the one used in ModBlocks. I'll also list the items in the same order as the blocks, and note that in a comment in ModItems. The creative tab lists items in registration order, so the tab will then mirror the block order. The helper must be declared in a way that works during object initialisation. A Kotlin private fun in the object is fine because functions don't depend on field initialisation order.

There is some follow-up. Every new item needs an item model and a lang entry, or it shows up as a missing texture with a raw key. Most block items can probably point at the block model as parent, but the slab, stair and wall items likely need their own inventory models. Whatever else in the codebase expects these items needs a check: loot tables that drop the block as an item, recipes, and anything that builds an ItemStack for them, such as the HeavenGateController mentioned in ModBlocks. ModTabs uses ModItems.RADIO_STAFF for its icon, which sits elsewhere in this registry. That is unaffected here but worth confirming still exists.

A test or a startup check should show the following. Each of these blocks has a registered item under the same id. For the item registered with blockItem, the item's block is the matching ModBlocks entry. The altar's item is a SoulRecallAltarItem. Registration completes without the block being resolved early. Opening the creative tab should list the anchor, the altar and then the city blocks in ModBlocks order, and placing each one should put down the right block.